The ad pop-up's share and ad-detail responses read their "url" and "id" fields through fastjson calls with unclear short names (w0). This keeps the code from building against the normal fastjson API. Both handlers should read these fields by the library's ordinary accessor names, and behaviour should stay the same.

In AdPopFragment, two onResponse callbacks take a com.alibaba.fastjson.JSONObject. When resultCode is 0, the share handler reads "url" and returns early if it is empty. Otherwise it builds a ShareDialog. The detail handler reads "url" and "id", calls QuestionRouter.openAdDetail and then dismisses. Each field is read through w0, a name that isn't part of fastjson's usual API. The same pattern of p0, o0, w0 and w appears across the project. Its meaning is clear from use: string field, nested object, array. So I map w0 to getString. I leave the logic around it as it is, including the StringUtils.isEmpty guard and the try/catch.

getString returns null for a missing key, so the empty check still covers an absent "url". The other call sites need the same mapping, but each one still needs a look. A test should check that an empty or absent url skips the share dialog, and that a present url and id reach openAdDetail.